The truncating getters on TestimonioDTO (getCodigo, getTitulo, getSubTitulo, getContenido with a length argument) return one character fewer than asked for whenever the text is longer than the limit. A caller asking for 20 characters gets 19. Separately, hashCode for a persisted testimonio mixes in codigo, titulo and destacado even though equality for persisted entities depends only on the id. Two equal objects can then hash differently, which breaks hash-based collections.

Each truncating getter first checks that the field is present and longer than longitud, then returns substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, not longitud. The fix is to pass longitud as the end index. The guard already ensures the string is strictly longer than longitud, so substring(0, longitud) stays in bounds. Strings at or under the limit still go through the else branch unchanged. I still need to check callers that might have compensated for the off-by-one by asking for one extra character.

For hashCode, the existing comment says the codigo, titulo and destacado fields match what equals compares for unpersisted entities. It also implies that persisted entities compare only the id. Today those extra fields go into the hash no matter what. So two persisted instances with the same id but different titles are equal yet hash differently, which breaks the hashCode contract. I could move the field hashing into a separate branch. The simpler route is an early return of super.hashCode() when estaPersistido() is true. This assumes the parent's hash covers the id, which probably holds but is worth confirming in EntidadPersistenteDTO. The unpersisted path stays the same, and I'll update the comment to describe both cases.

Tests should check that each getter returns exactly longitud characters for a longer string, and returns the full value when the length equals the limit. They should also check that two persisted DTOs with the same id but different codigo or titulo are equal and have the same hashCode.